The paged grid's adapter is untyped. Every subclass gets its items as plain Object and has to cast them in the bind callback. A mismatch turns up only at runtime. I want callers to declare the item type once and have the compiler check the data list and the binding against it.

BaseListAdapter keeps its items in a List<Object> but its constructor takes a raw List. That means any list is accepted without a check, and getData hands back List<Object>. The abstract onBindViewHolder gets each item as Object, so every concrete adapter probably casts inside its bind method. That cast is where type errors hide. The fix I'm choosing is a type parameter T on the class, threaded through mData, the constructor, getData and onBindViewHolder. The other route would be to keep Object and add a cast helper, but that still catches nothing at compile time.

The subclasses need updating to extend BaseListAdapter with a concrete type and to change their onBindViewHolder signatures. Otherwise they still override the method through the raw type, but keep their casts. Any code that calls getData or adds to the list may need adjusting too. The method that returns the backing list itself should probably return List<T> as well, which still needs a look. Raw uses of the class will keep compiling, with warnings. A test should bind a typed list and confirm that each item reaches onBindViewHolder with the right position and offset, with no cast needed.